The map screen is a plain support-library Fragment that builds its own MapView and forwards lifecycle calls to it by hand, but only onCreate, onResume and onPause. onStart, onStop, onDestroy, onLowMemory and onSaveInstanceState never reach the map, so map state can be lost and resources can outlive the screen. The SDK's own fragment wrapper for the support library is available again. The map screen should use it, so the SDK manages the map's lifecycle fully, and the manual bridging code and the comment explaining it should go.

Right now MapFragment extends android.support.v4.app.Fragment. In onCreateView it creates a MapView from getActivity(), calls mapView.onCreate(savedInstanceState), requests the map with getMapAsync(this) and returns the view. onResume and onPause call mapView.onResume() and mapView.onPause(). Nothing calls onStart, onStop, onDestroy, onLowMemory or onSaveInstanceState on the MapView. A comment says this workaround exists because the served Maps SDK only offers SupportMapFragment for AndroidX. That premise no longer fits the dependency setup, so the workaround only costs correctness.

I'll make MapFragment extend SupportMapFragment directly. onCreateView keeps setHasOptionsMenu(true), calls getMapAsync(this) and returns super.onCreateView(...). The inherited fragment then forwards every lifecycle event to its internal map view. The mapView field goes, and so do the explicit onResume/onPause forwards. super.onResume() and super.onPause() stay, and they now do the forwarding. The tracker screen view and location-provider setup in onResume are unchanged. I could keep the hand-written MapView and add the missing callbacks instead. But that duplicates what the SDK class already does correctly and leaves the same trap for the next lifecycle method.

Calling getMapAsync before super.onCreateView should be fine, because SupportMapFragment queues the callback until the map is ready. onMapReady remains the single entry point for the GoogleMap. It probably needs no changes, but I should confirm nothing else in the class still refers to mapView, for example padding, snapshots or view lookups. No other files change. The Maps dependency probably has to move to a version that still ships the support-library SupportMapFragment, and anything that creates or casts this fragment should be checked. Also, SupportMapFragment's own onCreateView ignores the container for inflation, which matches the old behaviour of returning a freshly built view.

A test should show that the map appears and onMapReady fires once on first show. It should also cover a rotation or process recreation that keeps camera state, pause/resume still registering the screen view and refreshing location, and leaving the screen releasing the map without leak warnings.